The player's bottom sheet collapse carries machinery nobody uses: support for running a follow-up action once the sheet settles, and an animated mode. The only caller asks for an instant collapse with no follow-up. That dead weight makes the sheet code harder to read and maintain. The sheet should still snap straight to its collapsed position, with less code behind it.

Today collapseBottomSheet fetches the BottomSheetBehaviorEx, calls collapse(animate) and, when afterCollapse is non-null, either runs it at once or registers a one-shot BottomSheetCallback that waits for STATE_COLLAPSED. collapse only jumps the view into place when animate is false and the behavior has captured the sheet, which it stores in a public field set from onLayoutChild. Since the one caller passes null and false, the callback branch and the animated path never run. The captured field also means the instant jump silently does nothing if collapse comes before the first layout.

I will give the behavior a collapseNow method that takes the sheet view directly, so the onLayoutChild override and the sheet field can go. It keeps the guard against a sheet with no parent. I keep collapseBottomSheet's signature and ignore its arguments so the caller does not have to change, and I document that. The no-arg constructor probably goes too, but I still need to check that only the XML (Context, AttributeSet) constructor is used. A test should confirm that after the call the sheet's top equals max(parentHeight − peekHeight, parentHeight − sheetHeight) and that it ends up in the collapsed state.